On the payment screens, an item without a document reference can break the row's secondary line instead of simply leaving that part out. Separately, the attachment upload form's callback is bound to a view model method, "updateForm", that no longer matches the view model's actual method. Both should work again so the screens render and respond correctly.

The row's secondary line builds a document part from item.reference. It checks only StringUtils.D(item.reference) and then joins label, document and detail with " · ". I am not certain StringUtils.D accepts null. If it does not, an item with no reference fails here before the join. A plain null check in front of the call handles that case in either event. A null or blank reference then gives a null document part, and the join presumably skips it. Making StringUtils.D itself null-tolerant would reach further than this one screen.

Where the attachment upload form's callback is remembered, ViewModelFunctionRef names "updateForm" on AttachmentUploadViewModel. The view model's form-update method is probably now updateFilters, taking a Function1. The name and signature strings must match that method exactly, so both change together. I still need to check that the call site's use of formRef fits that method. A test should render an item with a null reference and confirm that the form edits reach the view model.